The API request classes each name their run method differently (process, sendLike, sendReply, execute, removeLike), and response-name accessors vary too. So callers cannot start any request the same way. Unify the comment-posting request so it runs through the common request entry point and reads the response name consistently.

Right now AddCommentRequest2 exposes its work as process(). It builds a Hashtable with method facebook.stream.addComment, calls callApi with three retries and checks rawResponse.getMethodName() against "stream_addComment_response" before reading the value. Sibling requests are being aligned: LikeRequest, MailboxReplyRequest, RemoveLikeRequest, SetStatusRequest and AreFriendsRequest all become start(), and they read the response tag via getName(). If this class keeps process(), whatever dispatches requests generically can't drive it. Its getMethodName() call also probably breaks if ApiResponse settles on getName() only.

So I rename process() to start() and switch to getName(). I don't add a forwarding alias, because a second entry point would bring back the inconsistency. The logic stays the same: progress from callApi, the "0" check on the value. Callers that still invoke process() need to be found and updated. A test should confirm that start() on a successful response sets responseText, and that a mismatched response name leaves responseText unset.